The app crashes with a NullPointerException when a course-list or comment request finishes after its screen has been closed. The view the presenter points to is gone by then. A late network result should be dropped quietly, and the app should keep running.

In ErLevelSingleLoadListener, both onComplete and onError call presenter.viewRef.get() and then invoke showErLevelSingleList or showError on the cast result right away. viewRef is probably a WeakReference, so get() can return null once the activity or fragment has been destroyed or collected. A slow request that finishes after that point then throws inside the callback. The same pattern appears in the sibling listeners, such as ErLevelSingleMoreLoadListener, ColumnErLevelSingleLoadListener and the CourseAll and comment listeners, so they all need the same treatment.

I could have the presenter detach the listeners or cancel the requests when the view goes away. That is a larger change, and a null can still slip through in the gap. Taking get() once into a local variable and calling it only when non-null is small and local. It also avoids a second get() that might return something different. Whether other listeners beyond these still dereference get() directly needs a look. A test should clear the view reference, fire onComplete and onError, and check that no exception is thrown and no view method runs.